Korean times that start with a keyword such as 오전 (morning) are not linked as one keyword time. In a Korean locale, text like "오전 3시 30분에 만나요" should give exactly one date/time link covering "오전 3시 30분", typed as a Korean keyword time. Today the keyword-time pattern is never run in the Korean branch. It is also built before the locale-dependent keyword words exist, so it could not match correctly even if it were run. Users expect the whole spoken time, keyword included, to be one tappable link with the right type.

In the Korean branch of link gathering, the code runs KOREAN_ONLY_DATE_PATTERN, KOREAN_DATE_TIME_PATTERN, KOREAN_TIME_DATE_PATTERN, KOREAN_DATE_KEYWORD_PATTERN and then KOREAN_ONLY_TIME_PATTERN. KOREAN_TIME_KEYWORD_PATTERN is declared but never passed to gatherLinks. A phrase like "오전 3시 30분" is therefore handled, if at all, by the plain time pattern with type 0x0C. That probably means the link drops the keyword or gets the wrong type.

There is a second problem under the first. KOREAN_TIME_KEYWORD_PATTERN is a static field compiled at class load from KOREAN_DAY_KEYWORD_FORMAT and KOREAN_TIME_KEYWORD_FORMAT. The comment in setWesternDateTimeFormat says those Korean keyword formats stay null until ResourceString.init runs. Java string concatenation turns a null into the literal text "null", so the compiled pattern holds "null" where the Korean words should be, and would not match real text. Just adding a gatherLinks call would not be enough.

KOREAN_DATE_KEYWORD_PATTERN already deals with this. It is declared without a value, and it is compiled in the init block, after the keyword formats are filled. I will do the same for KOREAN_TIME_KEYWORD_PATTERN: keep the field declaration without a value and move the same regex into that block, next to the date-keyword one. I will not try to keep a static initializer and guard it somehow. The formats depend on the locale resources, so they cannot be known at class load, and following the existing pattern keeps the two keyword patterns built in the same place. If the init code runs again, the pattern is rebuilt from the current words, which is what we want. I will update the comments in setWesternDateTimeFormat and in the Korean branch so both keyword patterns are listed as built there and non-null once ResourceString.init has run.

Next, I add a gatherLinks call for KOREAN_TIME_KEYWORD_PATTERN with type 0x10, right after the date-keyword call. Order matters: it has to come before KOREAN_ONLY_TIME_PATTERN. gatherLinks probably lets an earlier, wider match win over an overlapping later one, so the keyword time should claim "오전 3시 30분" before the bare time can claim "3시 30분". I still need to confirm how gatherLinks resolves overlaps. I also need to check that 0x10 maps to DATETIME_TYPE_KOREAN_KEYWORD_TIME in the span type mapping.

The test should run under Robolectric with the "ko" qualifier so the Korean resources and branch are active. It should call addLinks on "오전 3시 30분에 만나요" and assert that it returns true. It should then check that exactly one span comes out, that the span covers "오전 3시 30분" including the keyword, and that its type is DATETIME_TYPE_KOREAN_KEYWORD_TIME. Those checks cover all three failure modes: the pattern never running, the pattern built with nulls, and the plain time pattern taking the match first.